The response model classes such as MyHelperBean, along with the other server response beans, expose a public setter for every field. Anything in the app can change data after it arrives from the server. These objects should be read-only once parsed, keeping their getters, so responses cannot be altered by accident.

Right now MyHelperBean has a getter and a setter for code, msg and data. Its nested DataBean has the same pair for helperId, name, phone, sex and avator. The sibling beans follow the same pattern, including LoginBean, MyServiceBean and HomeTaskDetailsBean. The setters probably came along with the generated getters, and I doubt the app uses them. I want to remove every setter and leave the getters and fields as they are. Making the fields final with constructors would be stricter, but it adds a lot of boilerplate and would likely break reflection-based JSON parsing.

The main risk is the deserializer. If it fills objects through setters rather than writing fields directly, removing the setters would silently leave every bean empty. I still need to check which library parses these responses and how it is configured. I also need to search for any code that calls a setter, for example to patch a cached login result. The compiler will catch those callers. A test should parse a sample response for each bean and assert that the getters, including the nested ones, return the expected values.